In Horarios (and likewise Novedad), the constant that holds the button text color for the PermisosAljero1 component is named as if it were a card color, permisosColorTarjetaValue. Anyone reading or adjusting the button text color is misled. It should be named for what it actually sets, with the color itself unchanged.

Today Horarios declares permisosColorTarjetaValue and initializes it with IntNum.make(new int[] { -1, 0 }). The frame code then passes it to setAndCoerceProperty$Ex with symColorTextoBoton on symPermisosAljero1, so it feeds ColorTextoBoton and no card color. The wrong name matters all the more because other constants with the same value, such as colorFondoModalValue, sit right beside it. It makes the color look shared with something it isn't. I rename it to permisosColorTextoBotonValue, which matches the permisosColorPrimarioValue pattern next to it. I keep it a separate constant rather than reusing colorFondoModalValue, so the button text color can later change on its own.

The value stays -1, so runtime behavior should not change. The rename has to reach every reference. That means the declaration and the static initializer in Horarios and the call in Horarios$frame. Novedad has the same declaration and initializer, and Novedad$frame uses it twice. Other references should probably be searched for as well. A compile check plus a check that PermisosAljero1's ColorTextoBoton still gets -1 on both forms is enough.